Screen recordings come out with the wrong video quality and frame rate. The values the user configures are not applied to the video encoder, whichever recording path is used: the stable recorder, the advanced GL-based path or the default path. Recordings should use the configured bitrate and frame rate, so that output quality and smoothness match the user's settings.

In RecorderCore, all three video paths build their encoder the same way. ScreenRecorder in the stable branch, GlEncoder when encoderLevel is 0, and ScreenEncoder otherwise each get projection, width, height, dpi, and then frameRate and sampleRate. The audio sampleRate has no business in a video encoder's argument list. Those trailing slots are probably meant to be bitrate and then frame rate. If so, frameRate is landing where the bitrate belongs and the audio sample rate is landing where the frame rate belongs, which would explain recordings with a tiny bitrate and an absurd frame rate. I still need to check the constructor signatures of all three classes to confirm the order is bitrate, then frameRate.

The fix is to pass bitrate, frameRate in those positions at all three call sites. Changing the constructor signatures instead would mean touching three classes and any other callers they have, so reordering here is the smaller change. I also need to confirm that a bitrate variable is in scope and actually set from the user's configuration. sampleRate should keep feeding the audio side and nothing else. A test should build each encoder path through RecorderCore and assert that the resulting format reports the configured bitrate and frame rate.